In the top-or-grid holder's bind code, the local variable that holds the item pulled off the front of the list has an unclear name, `module1`. It should be renamed to say what it is, the first item shown as the large top book, so the bind logic is easier to read. Behaviour should not change.

The bind method clears `items`, refills it from `dataList`, and removes element 0. That element is shown as the large featured book and the rest go into the grid. The removed element sits in a variable called `module1`. The name hints at some module numbering and says nothing about its role. The nearby comments already call it "the first item", so I am renaming it to `first` to match them. The `instanceof ModuleItemColumnBook` check and the cast then read naturally.

I considered renaming `book` too, or restructuring the branch. The comment says a non-book first item is still dropped from the grid and the featured views keep their old state. I am leaving that behaviour alone, because this is purely a naming cleanup. The variable is local, so nothing outside the method needs to change. Any existing bind tests should pass unchanged, and no new test is needed.